In the evection (business-trip) overlap calculation in WorkOverTimeServiceImpl, the local variables still carry names copied from the leave-request logic. The accumulated total is called askForLeaveTime and the trip duration read from "ccsc" is called qjsc. This makes the method look as if it computes leave time. The names should describe trip time so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The method loops over evectionList and reads each entry's "ccsc" (trip duration) into a local named qjsc. It adds minutes into a counter named askForLeaveTime and returns that counter. Minutes come from Utils.getStartAndEndTime when both kssj and jssj are present. Otherwise, when the duration is non-empty and offsetEvectionAnomaly is not empty, they come from a prorated share of the duration: the fraction of offsetEvectionAnomaly entries whose bdlx matches, times the duration, times 60, rounded. The leave-style names look like they were carried over from the ask-for-leave counterpart. With two near-identical routines side by side, they invite confusion.

I rename askForLeaveTime to evectionTime and qjsc to ccsc so each local matches the field it holds. This is a pure rename. Every expression, condition, the bdlx filter and the rounding stay the same, and the int return type is unchanged. Because these are method-local names, no callers are affected. The same kind of cleanup applies in the related classes:
- UpdateAttendanceResultWrapper: rename beLateService to abnormalAttendanceService, and qjsc/btj to ccsc/btcc.
- ComputeAttendanceDurationCmd: rename askForLeaveItem to evectionItem.
- GetClockInTimeListCmd: rename lastKsdkSchedule to lastJsdkSchedule, since it holds the last jsdk entry.

No new test is strictly needed. Any existing test for this calculation should give identical minutes for both the explicit-time path and the prorated path.